Error toasts across the app go through `com.ch999.commonUI.ToastUtils2`. Every caller should use the main `com.ch999.commonUI.ToastUtils` instead, so failure messages come from one consistent toast helper. This includes the points-detail screen's request-failure handler.

In `PointsDetailActivity`, the `onFail` callback of the points request calls `ToastUtils2.showToast(this@PointsDetailActivity, msg)`. Many other classes do the same in their failure paths: `TradeCheckActivity`, `CommentsLoader`, `KinshipHelper`, `ApplyFragment`, the view model and the adapters. Each calls `ToastUtils2.showToast` with a context and a nullable message. The goal is to move all of them onto `ToastUtils`.

`ToastUtils.showToast` takes the same context-and-message arguments, so this is a swap of the import and the call, with nothing else touched. I will only change call sites. I will not keep a delegating alias in `ToastUtils2`, because that would leave two entry points. For Kotlin callers, `ToastUtils.showToast` still needs a look to confirm it accepts a nullable message. I also need to search the whole project for any remaining `ToastUtils2` references in files I am not editing, since a missed import will fail the build. One check here is a build showing no references remain. I would also trigger a failed request in the points-detail screen and confirm the toast still shows the message.